The ad job tests each grab the most recently added view of the game frame in their own way. GDTJobsTest and BUAdJobsTest each keep a private copy of the same helper, and TTAdJobsTest spells out the index arithmetic inline every time. This duplication makes the tests noisier and easy to drift apart. One shared way to get the frame's last-added view is wanted, used the same way by all the ad tests.

Every ad test extends GameTest, which already exposes frame() for the FrameLayout under android.R.id.content. GDTJobsTest and BUAdJobsTest each declare an identical private method that returns frame().getChildAt(frame().getChildCount() - 1). TTAdJobsTest has no such method and repeats that expression for the banner, the second banner and the info-flow wrapper. The cause is plain copy-paste. Each test class grew its own convenience, and the third never got one.

I'll move the helper into GameTest as a protected method next to frame(), with a short doc comment. That needs an android.view.View import there. Then I'll delete the two private copies and switch TTAdJobsTest's three inline lookups to the shared call. Adding a fourth private copy to TTAdJobsTest would be the quickest fix, but it would only deepen the duplication. The behaviour is unchanged, and for an empty frame it would still call getChildAt(-1), which the current code already does. No new test is needed. The existing banner and info-flow assertions still have to pass, which confirms the helper returns the view that was just shown.